Several game tests read the saved "NemoDB" record store directly, each repeating the open, read and close steps. IntermediateTest also keeps its own stage-reading helper. Reading a saved record should be one shared step for all tests, so the checks stay short and consistent.

Right now PauseTest opens RecordStore "NemoDB" inline, asserts that record 2 reads "0", then closes the store. MenuTest has the same three lines, and StartTest has a similar block that reads both records 1 and 2. IntermediateTest has a static savedStage() that works only for record 1. Each of these files imports javax.microedition.rms.RecordStore just for this. The duplication means any change to how the store is read has to be made in four places. Since all these tests already extend GameHarness, I'll add one static helper there that takes the record id and returns the record as a String. It opens the store with createIfNecessary false and closes it before returning. Its doc says record 1 holds the unlocked stage and record 2 the sound setting.

In PauseTest I'll replace the inline block with savedRecord(2) and drop the RecordStore import, which nothing else in the file uses. The other test files change the same way, and savedStage goes away. The assertions keep the same expected strings, so the tests should pin down exactly what they did before: "0" for sound after picking option 2 in the pause menu.